PageViewGroup misbehaves when a touch gesture is cancelled. The page is left partly dragged instead of snapping back, and child views never receive the cancel, so they can stay pressed. The left/right checks also crash if no adapter has been set yet. Cancelled gestures should leave pages and children in a clean state.

Both canGoLeft and canGoRight call mAdapter.getCount() directly. A touch arriving before an adapter is attached therefore throws. Treating a missing adapter as zero pages makes both return false, so the gesture is ignored rather than crashing. In the ACTION_CANCEL branch the current code only notifies mObserver.onStopReveal(). Nothing restores the page position, so a drag cut off mid-way stays offset. Setting mCenterOnLayout and calling recenter() there puts the pages back, the same way a finished gesture settles.

In dispatchTouchEvent, a locked horizontal gesture rewrites the event's action to newaction, and children stop receiving events. If that rewritten action is ACTION_CANCEL, the children never learn their gesture ended. Passing that one event through super.dispatchTouchEvent lets them clear pressed or long-press state. I limit this to the cancel case so children still don't get the horizontal move stream. A test should pin three things: a cancel mid-drag recenters the pages, a child sees ACTION_CANCEL once the gesture locks horizontally, and touches with a null adapter don't crash.